The gallery code is hard to read because of cryptic or misspelled names. The thumbnail adapter keeps its context in a field called mcontext and takes its image list as set. The gallery setup takes parameters like selRec, unSelRec and recyMargin. The item decorator's class name has a typo ("Spce"). We want these renamed to plain, descriptive names so the code says what it means, with no change in behaviour.

In the thumbnail adapter, the constructor stores the context in mcontext, and onBindViewHolder uses it for the Picasso load. The list parameter is named set, which is misleading because it is a List that gets copied into urls. The Javadoc talks about later changes to "set", so the comment must follow the parameter name. I'll rename the field to context and the parameter to images. Renaming the field to context means the constructor parameter of the same name shadows it. The constructor already writes this.context, and the display-metrics lookup casts the parameter, which is the same object, so nothing changes. onCreateViewHolder also assigns the holder to a local only to return it. I'll return it directly.

This is a pure rename, so the things that matter are compile-time consistency and leaving the public surface alone. The adapter constructor's parameter order and types stay the same, so GalleryWithList's call to it still works. In GalleryWithList I'm renaming the initialize parameters to selectedColor, unselectedColor and thumbnailSpacing, and setselectedPosition to setSelectedPosition, which is private. Parameter names don't affect callers in Java. HorizontalSpceItemDecorator becomes HorizontalSpaceItemDecorator, which means renaming its file and updating every reference. The GalleryWithList usage is one, but I still need to grep the whole project, and check whether anything outside the library uses the old class name. The local target1 in TouchImageSliderView gets a clearer name too.

No logic changes, so no new behaviour test is needed. The existing build and any gallery instrumentation tests should pass as they are. At most, a quick check that thumbnails still load with the suffix and that the initial selection still applies is enough.